The network dispatcher's diagnostic logging records almost nothing. Throughout message dispatch and the HTTP response handling, the code builds descriptive strings (version-check results, login, room and lobby result flags, setup values, ping levels, exception messages), then calls the logger with no arguments, so the text is thrown away. When a login or room join fails in the field, the log shows that something happened but not what. Those messages should actually reach the debug and error logs. The surrounding dead local variables should go too, and dispatch behaviour must stay exactly as it is.

Right now nearly every branch of the dispatcher follows the same pattern: it builds a local string such as "M -> C COMM_MSG_VERSION_CHECK GameVer " plus the version, or "SERVER_MSG_MAKEROOM_RESULT"-style flag text, and then calls GD.logDebug() with no arguments. The string is never used. The catch blocks are worse. They assign LogLevel.L_E to an unused local, call e.getMessage() and discard the result, and then call GD.logError() bare. The connect helpers also copy mHost/mPort and gHost/gPort into locals that nothing reads. So the log stream carries markers but no content, and that is the whole problem.

The fix is to hand each of those strings straight to the logging call: GD.logDebug(text) for the informational messages and GD.logError(e.getMessage()) in the catch blocks. I'll need to confirm that GD has string-taking overloads of logDebug and logError, or add them. Some bare GD.logDebug() calls stay, for example after storing httpResponse and in the E_PLAY_NULL branch, so the no-argument forms have to keep working alongside the new ones. Once the catch blocks pass the message directly, the LogLevel local is pointless, and so is the import.

I'm deliberately not restructuring anything else. I could keep the named locals and pass them in, but inlining the expression into the call reads more clearly and removes a dozen identically named `message` variables. The other cleanups are all pure removals of dead values. The login path copies loginId, loginPassword and loginSignature into locals and then writes them; writing the game fields directly keeps the same order and lengths (32, 32, 64). The `boolean j` read of bonusBoard.eventActive is unused. In the antenna check, decode's result is stored in `success` only to be tested once. None of these removals changes what is sent or what state is set. In the connect helpers, connect() is still called on the same mConnection/gConnection after the same setMode call.

Edge cases are few. e.getMessage() can be null, so whatever logError(String) does must tolerate a null argument rather than throw from inside a catch block. Otherwise a failed HTTP read could surface as a second exception, and the finally block in the response reader still needs to disconnect. The string concatenations evaluate fields like game.screen.playController.state.getValue() and r.getVersion(). Those expressions were already evaluated when the locals were built, so no new dereferences are introduced. The ping branch still logs and then returns in the same place.

Other code should get the same treatment so the logs are consistent. The packet reader in NetworkConnection has the identical pattern: it builds E_PACKET_NOISE_RETURN, E_PACKET_DETECT_HACKING, E_PACKET_NOT_RECEIVE and "recv SIG" strings and calls context.log() bare. It should pass them through as well, and its dead `sig` array and oddly named catch parameters can be tidied at the same time. PacketBuffer has a similar redundant header alias. Whether context.log with a string argument exists there also needs a look.

A test should install a capturing logger and check the exact text. Dispatching a count reply whose version isn't 100 should record the "GameVer" line with the value. A server-version check should record the PlayState line before a new-login request. A forced exception in HTTP response handling should record the exception's message, including the null case. A second test should confirm that the login message's byte layout and the connection flags (mClosed, gClosed) come out unchanged.